KeyResonance still refers to several game members by the descriptive names it used before: entity liveness, the level's player list, a mob's current target, entity position, vector length and scaling, and the x, y and z fields of Vec3. The related spell code (NoteRiders, NumbStrike, MonolithRaise) is being moved to the member naming the project now builds against. These calls need to follow the same convention so the whole spell system resolves against one set of names. Gameplay must stay exactly as it is.

Today KeyResonance checks isAlive on each LivingEntity it reaches and skips dead ones. For inward forms it walks level.players() and keeps players within the squared ally radius. The MAJOR key clears a mob's target when getTarget is non-null. The fleeing branch takes the direction from the player to the mob with position() and normalize. It skips the move when lengthSqr is not above 1.0e-4, and otherwise sends the mob 8 blocks along that direction at navigation speed 1.3, reading to.x, to.y and to.z. All of these are the descriptive names the project is now dropping.

I will swap each one for the identifier the rest of the code uses, copying the pairs the other spell files already use. That gives m_6084_ for isAlive, m_5448_ for getTarget, m_20182_ for position, m_82556_ for lengthSqr, m_82490_ for scale, and f_82479_, f_82480_ and f_82481_ for the Vec3 fields. Players() becomes m_6907_. Calls that the neighbouring files leave alone stay as they are: setTarget, getNavigation, moveTo, removeEffect, addEffect, distanceToSqr, subtract, normalize and add. Renaming them on a guess could break compilation. The renames are pure substitutions with no change to logic. The 1.0e-4 threshold, the scale of 8, the speed of 1.3 and the squared radius comparison all stay as they are. Other files still need the same pass.

A test should confirm behaviour is unchanged. Dead entities must not be counted in heard. An inward cast must include the caster and only live players within the ally radius. A mob standing on the player's own position must not be given a move. Any other mob must head 8 blocks directly away at speed 1.3, and MAJOR must still clear an existing target.